Two assertions in the assassin mod tests need tightening. The dagger test bumps its hit counter inside an if condition, which is easy to misread. The tier-2 armor teleport check folds the z coordinate into its comparison, so it never confirms the player actually lands at x = -8.

In the dagger test, the loop counts how often the server-side player gets the effect. It does this by writing `++hits > 0` inside the if condition. That only works because the pre-increment result is always positive, so the counting hides inside a boolean check. I'll turn the condition into a plain null check on `server.m_21124_(MobEffects.f_19609_)` and move `hits++` into a braced body next to the `assertEquals` on the `MobEffectInstance`. The behaviour stays the same: the count only goes up when the effect is present. The final bound `hits > 40 && hits < 200` is unchanged.

For the teleport check, the current assertion compares `p.m_20185_() - Math.abs(p.m_20189_())` to -8. That passes for many x and z pairs, for example a player short on x but off on z. Asserting `p.m_20185_()` alone against -8, with the same 1e-9 tolerance, for every player in `both` makes the test fail unless the teleport puts each player exactly at x = -8. Z is then no longer asserted. That is acceptable if z is not part of the teleport contract, which I should confirm.